The bird actor's code is hard to follow because several names say the wrong thing. The right-zone reference is called a listener. The spring object is called a trail, which clashes with the real trail-circle fields. The rising score effect's height is called spikeY. The contact callback's arguments are called previousTag and cat. There is also a second spike branch that can never run, and the red tint is written as a parsed hex string. Please make the names honest and match the renames elsewhere in the actors, without changing any gameplay.

Today Bird keeps a RightZone in a field named listener, a Spring in a field named trail, and a screen-space float named spikeY. That float is set in startEffect from the body's y and then drives where Assets.addEffect is drawn as effectScale shrinks. None of these names matches its role. The trail name is the worst, because the class also has trailTimer1..3 and trail1Pos..3 for the circle trail, so "trail" points at two unrelated things. I am renaming the fields to rightZone, spring and effectY, along with the constructor parameter, the assignment, and the comment before reset() that lists what reset depends on.

The onContact signature says previousTag and cat. Every branch tests that string for the other party's suffix: GAME_ZONE_L, GAME_ZONE_R, SPIKE, GAME_ZONE, NEST, SPRING. So it is the tag of whatever the bird touched, not some earlier tag. The int is compared with NestZone.categoryBits[colorIndex], so it is a category bit. StickGround, LeftSpike, RightSpike and NestZone are moving to otherTag and categoryBit in their own overrides, and Bird should use the same names, including in the debug println. The ContactActor base declaration and its caller probably need the same rename for consistency. I still need to look at them.

There are two identical previousTag.endsWith("SPIKE") branches in the if/else chain. The second can never be reached because the first catches every SPIKE tag, so deleting it changes nothing. I am not reordering anything else. The GAME_ZONE_L and GAME_ZONE_R checks need not stay ahead of the plain GAME_ZONE check, because a tag ending in GAME_ZONE_L does not end in GAME_ZONE and the current order already works. I leave the nest, spring and wall logic alone.

In launch(), the first call sets started and calls trail.recenter(). That puts the spring out of the way once play begins. The spike actors are switching from centerX/centerY to parkX/parkY for the same idea of a resting spot, so I am calling this spring.park() and updating the Javadoc to say it parks the spring. That means Spring's method has to be renamed in its own class, and every other caller of recenter has to follow. I need to search the project for any. If Spring keeps a method by the old name, this will not compile, which at least makes a miss obvious.

The dead-bird tint uses Color.valueOf("FF0000FF"), which parses a string on every draw. Color.RED is the same opaque red, and StickGround is moving from a parsed white to Color.WHITE in the same way. I am leaving the themed colours that are built from GameScreen.themeColor as parsed strings, since they are not constants. The other files also rename draw's second argument to parentAlpha, and Bird's draw override should probably use that name too if it does not already.

Nothing here should change behaviour, so a test should pin down what stays the same. It should check that reset() still resets the spring, calls rightZone.resetSpikes(), and gives the body an upward velocity of 4. It should check that a contact tagged with a SPIKE suffix kills a live bird once and plays the dead sound, and that a NEST contact scores only when categoryBit equals the bird's colour bit. It should check that a first launch parks the spring exactly once. A draw check with dead set should see a pure red tint.